The B2PP channel manager updates the shared bike data in many places, and each update first stores a copied snapshot in a throwaway local called `bikeData` and then assigns it. In the location handler a second `bikeData` inside the stack branch shadows the first. This adds noise, draws compiler warnings and makes the handlers harder to scan. Please tidy these updates so each one reads as a single assignment. Observable behaviour must not change: the same values, the same null handling, and the same number and order of updates seen by observers.

Right now every handler that touches the bike data follows the same two-step pattern. It reads `mBikeData.value`, calls `copy` with one or more changed fields through a safe call, binds the result to a local `val bikeData`, and on the next line assigns that local back to `mBikeData.value`. This happens in the firmware-info handler after the handshake, in most branches of `receiveInfoMessage`, in the location handler, and in the no-error path of the state-operation handling. The local is never used for anything except that one assignment.

Nothing is broken functionally. The problem is readability and lint noise. In `handleLocationInfoMessage` an outer `bikeData` is declared for the location update, and then a second `val bikeData` is declared inside the `hasStack()` branch. That inner one shadows the outer one, which Kotlin reports as a warning and which a reader could mistake for reuse of the earlier snapshot. The other sites are just redundant. Around this same cleanup I am also replacing `kotlin.run` with `run`, magic numbers with named constants, and temporary locals that only feed a `return`. So this file should get the same treatment.

The fix is to assign `mBikeData.value?.copy(...)` straight to `mBikeData.value` at each site. I considered a small private helper that takes a lambda over the current value and writes the result back, or leaning on an atomic update function if the holder supports one. I am not doing that here. It would change the read-then-write shape in ways that depend on what kind of holder `mBikeData` is, and I want this to stay a pure rewrite with identical semantics. I also considered merging the paired writes into a single `copy`. That is explicitly wrong: the comments say observers see the location before `stack`, and `bikeState` before `bikeStateExtended`. Both places must keep two separate assignments, each reading the freshly written value.

The edge cases carry over unchanged because the expression is the same. If the bike data is null, the safe-call `copy` yields null and null is written back, as the comment near the firmware handler describes. The autodiagnostic branch still computes the accumulated list first, using `orEmpty()` for the null case, and then writes it, so entries keep accumulating until the reset in init. In the bike-state-meta branch, the `launch` that emits to `mBikeStateMeta` still comes before the data write, so that ordering stays as it is. The comment about an unknown stack value ending `bikeIsStacked` with a `BikeError` refers to the logic after the stack write, which I am not touching.

Nothing else in this file needs to change, and no signatures move. The companion edits in the OTA manager, helper, Retrofit factory and scanner are independent tidy-ups of the same kind. They don't affect how this class behaves.

For tests, I want coverage that pins down the behaviour this rewrite must preserve. Feeding an info message while the bike data is null should leave it null. Two autodiagnostic messages should yield two entries. A location with a stack should produce two successive emissions, the first with the new location and the old stack, the second with both updated. A successful state operation should likewise emit `bikeState` before `bikeStateExtended`. If those pass both before and after, the rewrite is behaviour-neutral.